The add-to-basket bottom sheet's size-picking code is hard to read. The product sizes are held in a variable called `f`. Inside the selection callback, a second `f` for each size button hides the first one. Names such as `sizeSizeList` say nothing useful, and an audit branch builds a size name that nothing ever uses. Anyone fixing size-selection bugs has to keep track of which `f` is which. I want the names in the size layout code to say what they hold and the dead local gone, with no change to what users see or to how sizes are selected.

Today `updateSizeLayout` takes `productDetailSizes` into a local `f`. It works out the field `selectedCountryIndex` and a count called `sizeSizeList`, which is null when `internationalSizes` is missing. It then calls `createSizeLayout(f, sizeSizeList ?: 0)`. In `createSizeLayout` the parameter is also `f`. That function sets up the horizontal layout manager and adds a `SizeItemDecoration` only while no adapter is attached. It works out a local `selectedCountryIndex` that shadows the field, builds the `AddBasketAdapter`, and sets the view cache size from the item count. The adapter callback walks the RecyclerView's children, and there it declares `val f` for each size `Button`, which shadows the `ProductDetailSizes` parameter.

The shadowing is the main reason to touch this code. In the callback, `f` means a button. A few lines away it means the size model. The compiler allows this, but a reader can easily misread `f.isEnabled` or `f.id`. Someone adding a model lookup inside the loop would get the button without being told. So I'm renaming the parameter and the local in `updateSizeLayout` to `sizes`, the loop variable to `sizeButton`, and `sizeSizeList` to `sizeCount`. I'm leaving `selectedCountryIndex` alone. Its shadowing is already documented in a comment, and renaming it would mean rewording that comment and the matching one in `updateSizeLayout`. That is a separate decision.

Inside the `RemoteConfig.isProductDetailAuditEnabled` branch there is a `val sizeName = f.text.toString()` that is never read. I'm dropping it rather than renaming it to `sizeButton`'s text, because a name for an unused value only hides that it is dead. That leaves the branch body empty. I'm keeping the `if` so whoever owns the audit flag can decide what belongs there. Removing the condition would be a change in intent, not a tidy-up.

I considered a smaller option: renaming only the inner `f` and leaving the outer one. That does end the shadowing, but `f` would still be an opaque name for the model across two functions. Renaming everything at once keeps `createSizeLayout` and `updateSizeLayout` consistent. This is a local-name change only, so no callers outside these two functions are affected. The call into `applyTitleVisibility` just passes the renamed value. The same kind of cleanup is going on nearby, where single-letter parameters in the checkout screen and the `onScroll` flag in the product list get descriptive names. Keeping the style the same across those files makes sense.

There are a few edge cases to check after the rename, and they are all about keeping behaviour identical. The null-safe chain that yields `sizeCount` must still fall back to 0 through the elvis at the call site. In `createSizeLayout`, the `internationalSizes != null` check before the `!!` must still refer to the model and not to a button. Every property access in the callback (`isEnabled`, `id`, `setTextColor`, `typeface`, `background`, `isClickable`) must resolve on `sizeButton`. Since `Button` and `ProductDetailSizes` have different members, the compiler catches most slips. `id` and `text` are the ones I'll check by eye.

No new test is strictly needed for a rename, but one would make sure nothing moved. It should select a size and check two things: the button whose id matches `sizeId` gets the checked drawable and becomes non-clickable, and the other enabled buttons get the normal drawable, black text and become clickable. It should also check the country index rule: 0 when nothing is selected and international sizes exist, and -1 when they don't. Finally, it should check that the view cache size matches the country's size count, or the normal item count.